Several views and dialogs pass raw integers such as 0, 4 and 8 to setVisibility, and in one place 1 to setOrientation. Readers have to remember what each number means, and the code comments keep translating them. These calls should use the named Android constants instead, so the intent is obvious and the code is easier to review. Behaviour must stay exactly the same.

In ShortDramaSettingDialog, visibility is set with bare numbers in three places. The 3x rate view uses 0 or 8 depending on isUseShortMasterMddPlayer. The bitrate group uses 8 or 0 depending on whether the model list is non-empty and multiRateOpen is set. The same group elsewhere uses open plus a non-empty bitrateList. The comments there even spell out "0 is visible and 8 is gone". The same habit shows up across other views, including 4 for invisible and setOrientation(1) for vertical.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and use LinearLayout.VERTICAL for the orientation. These constants have the same int values, so the conditions and results do not change. That is why this is a pure readability change and not an extraction into helper methods. The main thing to check is that 4 maps to INVISIBLE and not GONE. Each file also needs the View import, which should be checked. The comments that explain the numbers could be trimmed later. Existing UI tests that check the 3x view and the bitrate group's visibility should still pass unchanged, and no new behaviour needs a test.